User.HasPhoneNum() reports the opposite of what its name says. It returns true when the phone number is empty and false when one is set, so callers act on the wrong answer. Separately, User.toString() includes the password, which ends up in any log or debug output of a user.

HasPhoneNum currently returns "".equals(mPhoneNum), which is true only when the number is the empty string. That is inverted. It also misses null, so a field that was never set reads as "has no phone number". I want true only when mPhoneNum is non-null and non-empty. I'll check for null explicitly before negating the empty-string comparison, because negating the existing expression alone would make a null field report a number. I'm leaving whitespace-only values alone, since I don't know what the rest of the code stores. Callers that may have leaned on the inverted result probably need a look.

toString concatenates mUsrPswd straight into its output, so the password appears anywhere a User is printed or logged. I'll drop that field and keep the others as they are. Tests should cover HasPhoneNum for null, empty and a real number, and check that toString no longer contains the password value.